The icon preview screens have two problems. The folder iconography preview crashes when no launcher is running, because it reads the folder text size from a launcher that may not exist. The preview should fall back to the default device profile so the screen still works on its own. Separately, the installed-app list used by the randomize button is filled from a background thread while the main thread may shuffle it. Tapping randomize before loading finishes should show nothing, not race.

When custom folder text is on, the preview sizes its label as the folder text scale times `LauncherAppState.INSTANCE.launcher.getDeviceProfile().folderChildTextSizePx`. With no running launcher that field is null, so opening the folder screen right after the tweaks toggle is enabled throws. My fix is to keep using the live launcher's profile when there is one, because that matches what the user actually sees. When there is none, I fall back to `LauncherAppState.INSTANCE.idp.getDeviceProfile(context)`. I use that rather than the icon's own default text size, since the comment says folder text deliberately scales from the folder child size. In the test I set `launcher` to null, then expect exactly twice the idp profile's folderChildTextSizePx at a scale of 200. After that I build a `ProjektLauncher`, reopen the screen, and expect the launcher's value.

`LoadAppsTask.doInBackground` currently adds each AppInfo straight into `fragment.appInfos`. That is the list `randomizeIcons` shuffles on the main thread, so the two can race. Guarding the list with a lock would also stop the crash, but it is heavier than needed. Instead, the task builds a local list and returns it, and `onPostExecute` calls `addAll` on `appInfos` on the main thread before calling `triggerRandomize`. The existing `if (fragment != null)` check already covers a fragment that has gone away. The test holds the task's executor with `ShadowPausedAsyncTask.overrideExecutor`. It clicks randomize first and checks the preview container is still empty, then runs the task and confirms icons appear. `onRandomizeClick` probably also needs a look so it copes with an empty list.